The storage-keeper tests leave two stocking paths unchecked. When a load holds non-paper rows, the keeper is asked "是否清零非纸类数据？", but the test always chooses to keep them, so the clearing answer is never exercised. In the scan-in flow, the row counted in 台 (weight 0) is never counted on the pad. A fault that drops that row, or settles the load at its listed amount, would go unnoticed.

Clearing should zero the plastic and leave the paper's ¥10. A scanned load whose 台 row is counted as 9 should store 9.00 and leave the user's balance at 509.00.

Today d2 opens the first load of batch S100 and answers the non-paper prompt with keepItems(). That batch probably has no non-paper row worth clearing, so the clearing branch does nothing the test can see. The scan-in test also calls keepItems() but then settles straight away at "16.66" without counting anything. It expects storageMoney "10.00" and a balance of "510.00". So it never checks that the 台 row survives in the scan detail screen and is paid at the count the keeper enters.

For d2, I first add a plastic-bottle row to the batch's storageItemList: itemType 21, parentItemType 2, weight 5.00, money 6.00. I build it with Gson's toJsonTree from a map, which matches the string fields the store keeps. Then I check that the prompt text appears and press R.id.comfirm to clear. After that the bottom money on R.id.order_server_bottom_money_number should read "10.0", meaning only the paper's ¥10 is left. The header title should still read the order's 12.00 and 10.00kg; that assertion stays where it is. Counting, settling at 25.0 and the pay password then run as before.

For the scan test, I want to reuse count() and not write a second copy of the same pad steps. count() is typed to StoreKeeperNewDetailActivity, but it only uses the window's decor view and looks up a dialog fragment by tag. The detail here is a ScanStoreKeeperNewDetailActivity. I widen the parameter to FragmentActivity, which both screens should satisfy; that is worth confirming when it compiles.

After keepItems(), the scan test calls count(detail) and settles at "25.0". It should then assert status "1", storageUserId "1003" and storageMoney "9.00", and a balance of "509.00" for 13800000002. Those numbers pin down that the weight-0 row is kept and paid at the entered count, not at some pre-filled amount. If the app drops that row, count() fails to find row 0's R.id.item_info_cons, or the stored money comes out wrong. Either way the test points at the fault.